The calendar fragment and several related classes are full of explicit casts on view lookups, such as casting the result of finding the grid, the weekday labels, the title and the previous/next arrows. The SDK's view lookup already returns the requested view type, so these casts are redundant. They produce a steady stream of "redundant cast" warnings and make the setup code noisier than it needs to be. Please clean these lookups up across the affected screens and adapters without changing what any screen shows or how it behaves.

Today CalendarViewGorgian wires up its UI by calling getActivity().findViewById for each widget and casting the result. It casts to GridView for gorg_gridview, to TextView for the seven weekday headers and gorg_title, and to ImageView for gorg_previous and gorg_next. The same style appears in CalendarAdapterGorgiean, CalendarAdapterHijree, MainFragment and HijriAge_Fragment, and in one spot in TosbihActivity. Other lookups in TosbihActivity, such as btnReload and setMaxValue, already assign without a cast. That suggests the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. With that in place, every one of these casts is redundant.

My plan is simply to drop the casts and let inference do the work. I could instead suppress the lint warning, but that keeps the clutter and hides the next real warning. Moving to view binding would also get rid of the lookups, but that is a much larger change to layouts and lifecycle code, and it is not what is being asked for. I also want to leave everything else exactly as it is. The fragment keeps looking its views up through the activity rather than its own view, and MainFragment's comment about R.id.startCount living in the activity's hierarchy stays accurate. I am not fixing or reshaping anything beyond the casts.

The edge cases are about inference and runtime behaviour. Every call here assigns to a typed target. tv is declared as TextView and reused, title and previous/next have explicit types, and gridview and the adapter's dayView are presumably already declared as GridView and TextView, though I should confirm those field types. So the inferred type matches the old cast. If the type is wrong, the generic version still inserts a checked cast and fails the same way the explicit cast did. A missing id still yields null, exactly as before. I need to be careful not to chain a method call directly onto an uncast lookup, because then inference has nothing to go on.

Testing is mostly a compile and lint check. The build should succeed, and the redundant-cast warnings should disappear in all six classes. A quick smoke run of the Gregorian and Hijri calendars, the age screen and the counter screen should confirm that the fonts, the month title and the prev/next navigation behave as before.